CallbackQueue.runAll takes its continuation as the opaque type t50, so a reader cannot tell what it is. Neighbouring code is moving its continuation parameters to Kotlin's standard Continuation<Any?>. runAll should follow suit, so its signature states plainly that it is a suspend-style entry point and stays consistent with the rest.

Today runAll(target: i52, continuation: t50) checks whether the continuation is a gm whose Z field has the sign bit set. If so, it reuses that frame; otherwise it builds a new frame wrapping the continuation. The t50 parameter type hides the fact that this is just a coroutine continuation. Other classes such as TimeOffsetSource, KiriSyncTask and the lq2-based coroutines are being moved from s50/t50/c70 to Continuation<Any?> and CoroutineScope, and runAll should match them.

I am changing only the parameter type and importing kotlin.coroutines.Continuation. The gm sign-bit check and the reuse-or-wrap decision stay as they are. Where runAll builds a new gm around the continuation, I still need to check that gm's constructor accepts a Continuation<Any?>; TimeOffsetSource now casts to Continuation<Any?>? when it builds cd2, which suggests the frame types take it. Callers passing t50 need a look too. A test should confirm that a gm with the sign bit set is still reused with the bit cleared, and that any other continuation gets a fresh frame.